The world-time code passes bare numbers where named values exist. The delete-city click action uses 21, the time picker's clock format uses 1 or 0, and similar literals appear elsewhere. Readers have to guess what each number means. The code should say what it means, and the behaviour must stay exactly the same.

In WorldTimeFragment the delete button's listener is built as new ActionClickListener(21, this). The only way to know what 21 means is to read inside ActionClickListener. The time picker format is worse. A comment claims that in TimeModel 1 selects 24-hour and 0 selects 12-hour, and the code relies on that claim. Material's TimeFormat already exposes CLOCK_24H and CLOCK_12H, so I'll import TimeFormat and use those. That drops the dependence on the comment. The comment then only restates the code and could go too, though keeping it does no harm. For the action code I'll use a named constant on ActionClickListener, DELETE_CITY. It must still resolve to 21 so dispatch doesn't change.

The same cleanup belongs in neighbouring files. CityPickerDialog's 10 becomes a named constant too. WorldClockAdapter's Calendar.get(7) becomes Calendar.DAY_OF_WEEK. WorldTimeActivity's inline clock-list separator string moves to a constant on SettingsHandler, which must keep exactly the same characters so stored clocks still split correctly. Nothing here needs new tests. A quick check that the delete action still fires and the picker honours the system 24-hour setting is enough.